The job tests exercise connecting, disconnecting and writing values only through the high-level object API. Two things an app relies on go unchecked. The first is that every broadcast the SDK sends while a connection comes up is addressed to the app's own package rather than sent unscoped. The second is that an app which binds the BLE service directly and writes a raw packet to the protocol output characteristic actually gets those bytes to the unit. I want both pinned by tests, so that regressions in the service's broadcasting or write path show up there.

The connect test in this class brings up the greenhouse object and checks the ordering of listener events. It never looks at the intents the service broadcasts along the way. Robolectric's shadow of the application records every broadcast intent. After the greenhouse connects, I can walk that list and assert that each intent's package equals app.getPackageName(). The assertion covers every broadcast recorded during connect, so a single unscoped send anywhere in that path fails the test. Whether the service scopes all its broadcasts today still needs a look in BluetoothLEService. If it doesn't, setting the package there is the companion fix.

For the write path I want to go through the service the way an integrating app would, not through DQObject. After connectGreenhouse I bind BluetoothLEService with BIND_AUTO_CREATE and capture the instance from LocalBinder.getService() in a one-element array, because the anonymous ServiceConnection can only write to an effectively final holder. I then settle so the connection callback runs. From the first supported GATT service I take the characteristic with UUID PROTO_OUT_CHAR and write a 16-byte packet with writeCharacteristic. The test asserts the call returns true and that the last entry in the stub unit's writes list equals the packet. Checking the last write rather than the only one matters, because the handshake already wrote to the unit before this.

There are assumptions I should confirm. The bound service must be the same one already holding the GATT connection, and the first discovered service must expose the protocol characteristic. The test also needs a settle between the write and the check so the stub records it. The service is being reworked in parallel: its state now sits under a dedicated lock, and connect bails out when connectGatt returns null. So if the write test fails at first, that points to a real gap in writeCharacteristic, not in the test, and it needs fixing in the service itself.